NativeMediaPlayer breaks in three failure paths. Fetching bookmarks can throw when the native invoke returns an error. Reloading subtitle info appends to the existing list, so entries show up twice. Calling skip() on a player in the error state throws from stop() before the old player is released. Each of these should fail softly so playback handling keeps working.

Three spots in NativeMediaPlayer each fail at an edge. In the bookmark fetch, invoke on a request parcel throws a RuntimeException when the reply code is nonzero. Only a finally recycles the parcels, so the exception escapes to the caller. I catch it there and print the stack trace. bookmarkList then keeps whatever it held before, and the parcels are still recycled. For subtitles, the count read loop adds name, URL and code entries into mBratetixContent.getSubtitleInfo() without resetting it, so a second load duplicates everything. I clear the list right after reading the count. A reload with a count of 0 or less now leaves an empty list, which is what the count means. In skip(), mMediaPlayer.stop() throws IllegalStateException in the error state, so release() and the handler cleanup never run. I wrap only stop() in the try, so release() still runs.

I keep each fix local instead of checking the player state first, because I probably cannot reliably query the error state. Tests should cover these cases. An invoke that fails should return without throwing. Loading subtitles twice should give a single set. skip() from the error state should advance and release the old player.